In the share panel variant without the download option, two entries do the wrong thing. "朋友圈" shares to WeChat friends instead of WeChat Moments, and "复制链接" triggers the download/promotion action instead of copying the link. Each entry should perform the action its label and icon promise.

ShareManager builds two lists of ShareItemBean, items and itemsWithoutDown, and each bean pairs an icon, a title and an action type. In items the pairing is right: "朋友圈" uses WXM and "复制链接" uses COPY. In itemsWithoutDown the "朋友圈" bean is given WXF, the same type as the "微信好友" entry above it, and the "复制链接" bean is given DOWN. This looks like copy-paste slips. Since the click handling probably switches on the type, a user tapping Moments gets a friend share, and tapping copy link gets the very download action this list exists to leave out.

The smallest fix is to give those two beans the same types their twins in items already use, WXM and COPY. I'll leave the shared entries alone. I still need to check the handler for this list and confirm it actually dispatches on the bean's type. A test should build itemsWithoutDown and assert two things: no entry carries DOWN, and each title maps to the same type it has in items.